The click and agreement handlers in the statements presenter still implement the unclear `t0.q.a.l` function interface and return `t0.l.a` as their unit value. They should use Kotlin's standard `Function1` and `Unit`, like the other presenter handlers being moved over, so they interoperate with Kotlin callers.

CollectionUpdateHandler extends t0.q.b.k and implements t0.q.a.l<Agreement, t0.l>. Its invoke switches on `kind`. Case 1 asks `statementsRepo` to load statements for the agreement's id. Case 0, and probably the default branch, falls through to push the agreement into `selectedAgreement`. Both paths return t0.l.a. The handler is being ported alongside many sibling handlers to the standard Kotlin types, so keeping this one on the old interface would leave it out of step with them. It may also no longer match what callers expect, though that still needs a look.

I will import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implemented interface to Function1<Agreement, Unit>, change invoke's return type to Unit, and return Unit.INSTANCE in both places. The switch logic, the casts and the t0.q.b.k superclass stay as they are. I am not adding a type argument to k the way some siblings do. I will check that callers and the superclass accept the new signature. A test should show that each kind calls the right presenter member and returns Unit.INSTANCE.